The dependency that supplies in-app updates pins the update manager to one concrete class that is unclear, and not to Play's AppUpdateManager type. The app should accept whatever AppUpdateManager the update component supplies, so updates start reliably and the updater can run against a fake manager.

Today the provider in AppModule fetches the update component from d_2.a. It takes the object from the component's InstanceProvider m and casts it to g_2. That result goes to PlayInAppUpdater. The updater's constructor now expects an AppUpdateManager. The component's m builds its object with AppUpdateManagerFactory.create(context), so it is declared only as an AppUpdateManager. Nothing guarantees that the object is a g_2, so the cast could throw when the provider runs. It also ties the provider to one implementation.

I could keep g_2 and adapt the updater to it. That would lock out FakeAppUpdateManager and any other implementation, so I am casting to the AppUpdateManager interface and swapping the import instead. The lazy setup of d_2.a and the use of InstanceProvider stay as they are. Any other code that still refers to g_2 needs a look. A test should check two things. First, the provider returns a PlayInAppUpdater whose appUpdateManager is the very instance the component supplies. Second, a fake AppUpdateManager goes through without a cast error.